The mouse listener field in OptEdDisplayDivider is named `ml_`. That cryptic abbreviation with a trailing underscore says nothing about what the field does. It should get a descriptive name so the drag handling in the divider is easier to read and maintain, with no change in behaviour.

OptEdDisplayDivider keeps a private final MouseInputAdapter in a field called `ml_`. The constructor registers it both as a mouse listener and as a mouse motion listener. A comment there notes that the field is already set when the constructor body runs, because field initializers execute first. The name is terse and gives no hint that this object handles dragging the divider. I am renaming the field to `mouseHandler`, updating both registration calls, and updating the comment so it refers to the new name.

The adapter's inner fields, such as `offset_` and `origCursor_`, keep their current names here to keep this change small. The field is private, so nothing outside this class can refer to it, although other files may be touched alongside this one. Behaviour must stay identical. A quick manual check that dragging the divider still resizes and still changes the cursor is enough. No new test is needed beyond confirming that it compiles.